The gesture listener callbacks inside the Frame layout name their parameters arg0, arg1, arg2 and arg3. Anyone reading or extending these handlers cannot tell which argument is the first event, the second event, or a velocity or distance component. They should carry descriptive names that match the meaning the framework gives them. Behaviour must not change. This is part of a wider readability cleanup of unclear local names elsewhere in the codebase.

Today the anonymous GestureDetector.OnGestureListener and OnDoubleTapListener in Frame override onDown, onFling, onLongPress, onScroll, onShowPress, onSingleTapUp, onSingleTapConfirmed, onDoubleTapEvent and onDoubleTap. Every parameter is a positional placeholder like arg0. In onFling and onScroll the two floats mean different things, velocities in one and distances in the other, and nothing in the signature says which. I'll use the framework's own conventions. Single-event callbacks take e. The two-event ones take e1 and e2. Then velocityX/velocityY for onFling and distanceX/distanceY for onScroll. That makes the code read like the Android documentation. Other naming schemes like event or downEvent would just add a second vocabulary.

This is purely a rename. Java overrides match on types, not parameter names, so the @Override annotations still bind and no callers are affected. I need to make sure no body reads the old names. The handlers shown mostly return true or are empty. onDoubleTap logs and continues past the visible part, so I'll check the rest of its body for any use of arg0 before renaming. No new test is needed beyond compiling. Existing gesture behaviour, especially the double-tap log, should stay identical.